The Robolectric test classes each carry their own copies of the same plumbing. Every one of them builds options menus through ActionBarSherlock, cuts the connection by hand, looks up messages in the fake portal's store, signs requests as another user, lays out lists and finds the sliding side menu. The copies have started to drift. The messenger tests should use a single shared set of these helpers, as the conversation and locations tests do, so that a change to how the app's menus or network state work needs fixing in one place only. What the tests check must not change.

Today the messenger tests keep a set of private helpers. `menu(a, f)` builds a `MenuBuilder`, and it has to check whether the fragment is a `SherlockFragment` or a `SherlockListFragment` before calling `onCreateOptionsMenu`. All but one caller then does `f.onOptionsItemSelected(menu(a, f).findItem(...))`. `stored(id)` locks `portal.store` and walks the "messages" JSON array. `as(username)` issues a portal token, writes it into prefs named after the user and builds an `APICaller`. `db(a)`, `params(...)` and `layout(ListView)` fill out the rest. `openInbox` scans the sliding menu for the `ListView` with header views and clicks position 3. The offline test reaches into `ConnectivityManager` through `shadowOf`.

The conversation and locations tests hold near copies of all this. The base class now gains shared versions: a generic `layout`, `sideMenu`, `openMenuEntry`, plus helpers for menus, messages, going offline and acting as another user. So the private copies here are redundant. Left in place, they would hide the inherited ones or sit unused, and the class should lean on the base class like its siblings do.

I replace each call site rather than keeping thin private wrappers. Menu taps become `select(a, fragment, R.id...)`. That form is shorter, and it puts the fragment-type check in one place. The assertion on a hidden item still needs the menu object, so it uses `optionsMenu(a, m)`. `stored(n)` becomes `message(n)` throughout, including inside `waitForStored`. The two-line `ConnectivityManager` block becomes `offline()`. `openInbox` becomes `openMenuEntry(a, 3, InboxOutboxFragment.class)`, and the waiting on the list count stays as it is.

There are edge cases around behaviour. The old side-menu lookup chose the last list with any header views. The shared one matches a `HeaderViewListAdapter` that wraps a `MenuAdapter`, and it fails loudly instead of hitting a null pointer. Position 3 keeps meaning the inbox only if the shared helper clicks the same way. I'll check `openMenuEntry` for that, since the comment there numbers the entries 1 to 12 after the header. The shared `layout` uses a 30000-pixel height where the local one used 4000, which makes it at least as permissive. `select` should call the fragment's own `onOptionsItemSelected` the way the old code did, so the toast and back-stack assertions hold. That still needs a look. The same goes for whether `message(id)` still synchronizes on the store, because `waitFor` polls it while the portal thread writes. `as("...")` must keep the per-user prefs semantics.

Once the helpers go, the imports for `Context`, `ConnectivityManager`, `MenuBuilder`, `Menu`, `NameValuePair` and `BasicNameValuePair` become unused and I drop them. `JSONArray` stays imported for now. I should confirm whether anything left here still uses it or `ArrayList`. `api(a)` and `fragmentsOnStack` stay local because they are specific to this class, and `api` now relies on the inherited `db`. The base class and the other test classes change alongside this.

No new test is needed. The existing messenger tests are the check, and they have to pass unchanged. They cover message 6 marked read while 5 stays unread, the reply stored as message 7 with sender 1 and recipient 2, the deletion toast with `deleted_by` set on message 5, the profile jump for user 3, the hidden conversation item for own messages, and the "Keine Internetverbindung" toast after going offline. If any of these now fails, a shared helper differs from the copy it replaces.